The channel key listener calls remote-service methods that no longer match the controller's current method names: confirmChannelSwitch, channelInfo, previousChannel, teletext and sendDigit. Until it is updated, it cannot call the renamed controller. The keys must keep working exactly as they do now.

Right now ChannelKeyListener sends its key presses through service.confirmChannelSwitch(), channelInfo(), previousChannel(), teletext() and sendDigit(digit). The controller's API is being renamed, and the other callers (ChannelVolumeKeyListener, NumControlFragment, SmartActionBarServiceImpl, the widget provider) are moving to showInfoDelayed(), info(), preChannel(), ttxMix() and sendDigitKey(). This listener has to follow, or it no longer matches the controller. The other option, keeping the old names as aliases on the controller, would leave two vocabularies side by side. So I update the call sites and leave the logic alone.

Behaviour must not move. The confirmation still fires only when the switch-channel preference is true, and an unset key still defaults to false. An unknown id still leaves digit at -1, so nothing is sent. A test should check that each button id reaches the matching renamed method, including the digit value. It should also check that the preference gate still holds.